The method on HavenLearn that tells whether a TPO set has already been studied is named as if it looked up a user id. That misleads anyone reading the adapters, activities and tests that decide whether to show the "not yet learned" badge. It should carry a name that says what it answers.

HavenLearn.findUserId(name) queries TABLENAME for a row where USER_NAME equals the given string. It returns true when the cursor has a row, which means that set has been learned. Its own comment says as much. Callers pass the TPO number as a string: TPOAdapter, Exercise and TpoActivity use it to pick VISIBLE or GONE for the badge, and both test classes check it. The name "findUserId" hides that boolean meaning, so lines like "!findUserId(...)" read wrong. I'm renaming it to isLearned and leaving the query and return value untouched, so behaviour stays the same.

Because this is a pure rename, every call site has to move with it. That covers both branches in TPOAdapter, the log line and both branches in Exercise and in TpoActivity, and the assertions in TpoListeningTest and in this test. Any other callers still need a search before I finish. In this test, the assertions keep pinning the same contract. The badge is GONE exactly when isLearned is true, and after performClick the badge is GONE and isLearned returns true.